The interactors and view interfaces take their success and error callbacks as the project's own `functions.Consumer2` and `functions.Action2` types. Everything underneath already runs on RxJava, so callers must juggle two sets of nearly identical callback types. That adds friction wherever callbacks cross between layers.

The catalog interactor, the listing view, the wishlist and cart summary interactors, and the other affected classes should accept RxJava's standard `Consumer` and `Action` instead. Behaviour must stay exactly the same: the same callbacks fire at the same times with the same values. Only the callback types change.

Today `CatalogInteractor` passes `Consumer2` and `Action2` callbacks straight through to the shared execution helpers: `executeSingle`, `executeParamSingle` and `executeParamCompletable`. `loadListing`, `loadHome` and `loadBannerPage` forward a result to `onSuccess`. `loadMabe` runs each model through `catalogProductViewMapper` before `onSuccess` sees it. `addToCart` uses an `Action2`, because its use case completes without a value. `fetchWithMapper` and `loadBanner` are no-ops that never invoke either callback. The only problem is the parameter types. The project types duplicate what `io.reactivex.functions` already provides, and they keep the public surface out of step with the reactive code below it.

I could keep `Consumer2` and `Action2` and adapt them inside the base helpers. That would leave two vocabularies in place and add wrapper code at every boundary. Switching the signatures to `Consumer` and `Action` makes the callback types the same ones the Rx chains use, with no adapters. `OnErrorResume` stays on the project type for this step. Its role as a mapper differs, and swapping it would widen the change for no immediate gain.

Because the types are part of public signatures, the change has to land in lockstep across several places. That covers the `ListingView` declarations, `WishlistInteractor` and `CartSummaryInteractor`, and probably the base interactor that defines the `execute*` helpers, since those currently take the old types. Every caller and implementer of these methods also needs a look.

One edge case matters. RxJava's `accept` and `run` declare `throws Exception`. Kotlin and Java lambdas are unaffected, but any Java code that calls these callbacks directly must now handle the checked exception. The comment in `addToCart` that names `Action2` should be updated to say `Action`.

Tests should pin down that behaviour is preserved under the new types:
- `loadListing` delivers the use case's result to the `Consumer`.
- `loadMabe` delivers the mapped view model, not the raw model.
- `addToCart` invokes the `Action` on completion.
- Failures reach the `Consumer<Throwable>`.
- `fetchWithMapper` and `loadBanner` still invoke neither callback.